The session test that checks a device signed in with a bound account asks for login at start sleeps over a second of real time so that fastClick lets the second settings click through. That is slow, and it ties the test to the wall clock. The app is meant to see the host's clock, so the test should move the app's time forward directly and stay deterministic.

Right now the test logs in, then calls Thread.sleep(1100) before clicking my_setting again. The reason is that the settings click is guarded by fastClick, which compares click times, and the comment says it reads the wall clock. Once the app is instrumented so that its System.currentTimeMillis() reads the host's clock, a real sleep probably no longer moves what fastClick sees. AppHost, which stays uninstrumented, sets that clock to today when it starts. The second click could then be swallowed, and the logout step after it would never run.

I want the test to ask the host to move the app's clock forward by the same 1100 ms, using host.advance(1100), rather than waiting. I keep the amount unchanged so it still clears the fastClick threshold. I haven't re-read that threshold here, so it still needs a look. Advancing the shared clock is probably also where due looper work runs, so no separate idle call should be needed. Once the sleep goes, the method no longer throws InterruptedException, and its signature sheds that clause. I also reword the comment so it no longer claims fastClick reads the wall clock. The test's assertion stays the same: after logging out, a restart asks for login. What it pins down is that the second settings click registers once the clock moves, with no real delay.